The referral share listener casts `shareLinkIntent` to `Intent` before calling `putExtra`. The variable is already declared as an `Intent`, so the cast does nothing and only adds noise. The share code should read cleanly and still send exactly the same text and link.

When the short-link task succeeds, `ReferralLinkShareListener` builds a SEND intent with type "text/plain". It puts the referral message into the TEXT extra: the message includes `thisObj.referralCode`, and `shortLink` is appended to it. It then starts the intent from `thisObj.activity`. `shareLinkIntent` is declared as `Intent`, so the `((Intent)shareLinkIntent)` cast is redundant. The other calls in this block already use the variable directly. I'm removing the same kind of needless cast in the blog share listener, the OTP observer, the branch listeners and elsewhere, so this file should match them.

The fix is only to drop the cast. The message string, the `StringBuilder` append and the `startActivity` call stay as they are, so the shared text is byte-for-byte the same and there is no new edge case. I am not reshaping the string building in this pass. A test should check that the shared intent still has the action, the type and the full message ending with the short link.